The view-binding classes in app.binding look up their child views through an unclear helper, z0.a_2.a(rootView, id). This affects CheckBoxListBinding, RecyclerListBinding, LinearIconTextBinding and the rest. The name says nothing about what the call does, so anyone reading or maintaining these bindings has to trace an opaque class to know how views are resolved. The lookups should go through the standard, readable AndroidX view-binding helper instead. Binding behaviour must not change: the same IDs are checked in the same order, a null result still breaks out naming that ID, and the casts stay as they are.

Today each binding's bind method sets id to a resource constant, such as 2131361959 for listCheckBox in CheckBoxListBinding. It then calls z0.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block on null, so id still names the view that was absent. listLine is the exception: it stays a plain View with no cast, so any view type under that ID is accepted. For the typed fields, a view of the wrong class under a present ID throws ClassCastException, not the missing-view message.

The problem is readability and dependency clarity, not a wrong result. z0.a_2.a is an unclear name. Every reader of these bindings has to guess that it finds a child view by ID within rootView. AndroidX view binding already provides exactly that operation as ViewBindings.findChildViewById(View, int), which returns the view or null. Its contract matches what the null checks expect. I want every lookup to call it directly and to import androidx.viewbinding.ViewBindings at the top of each binding file.

I could rename or wrap z0.a_2 myself, but that keeps a private helper whose behaviour still has to be checked. I could also switch to rootView.findViewById. That is probably close, but it is not guaranteed to match the helper's traversal, and it leaves these classes less aligned with the standard binding shape. Using the library method keeps the null-returning contract the missingId pattern relies on. Everything else in each method stays as it is: the order of lookups, the id assignments, the casts, the null checks and the breaks. The change is purely a call-site substitution. I should still confirm that z0.a_2.a really behaves like a recursive child lookup that returns null on absence. If it differed, for example by only checking direct children, the results could change.

The same substitution applies across every binding class in app.binding: RecyclerListBinding, LinearIconTextBinding, ConstraintIconBinding, RadioItemBinding, ConstraintButtonBinding, LinearTextBinding, RelativeButtonBinding and this one, plus any others using the helper. Each needs the ViewBindings import. Lookup order does not follow numeric ID order in some of them, for instance RecyclerListBinding checks 2131362221 before 2131362214, and that order has to be preserved. The viewbinding artifact must be a dependency of the module. That is probably already true, but the build configuration still needs a look. Once no caller remains, z0.a_2 may become unused. Whether to delete it still needs checking.

A test should inflate each layout and assert that bind returns a binding with every field non-null. It should also bind against a root missing one ID and assert that the failure message names that ID, including the first missing one when several are absent. A further check is that a wrong-typed view under a typed ID still raises ClassCastException, while listLine accepts any View.